On Android 14 and newer, the app crashes when Bluetooth setup runs, because broadcast receivers registered at runtime for app-specific actions do not say whether other apps may send to them. Every runtime registration for the R7 device events (GATT updates, unbind, open) should state that it only accepts broadcasts from inside the app. The app must keep working on older Android versions too.

Right now the setup in BmBluetooth registers mGattUpdateReceiver, mUnbindR7 and mOpenR7 with a plain context.registerReceiver(receiver, filter) call. Once the app targets API 34, the platform rejects that form when the filter holds non-system actions like "com.example.biomobie.unbindr7" or "com.example.biomobie.openr7" and throws at registration. I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with a flags argument directly. That flag only exists from API 33, so I would need SDK_INT checks at every call site. ContextCompat does that branching for me and still builds against older platforms. NOT_EXPORTED fits because these actions are probably sent only by the app's own BluetoothService and activities. I still need to check each sender to make sure none lives outside the app, since a broadcast from outside would now be dropped silently.

The same pattern shows up in BmBlueToothActivity, MainActivity, BmHomeFragment, BmHomensuranceIFragment and RepairR7Activity, so they change together. RepairR7Activity's filter also carries BluetoothAdapter.ACTION_STATE_CHANGED, which is a system broadcast and should still arrive with NOT_EXPORTED. Any other registerReceiver call in this file, such as the one using mIntentfilter, still needs a look. A test on an API 34 device should confirm that startup no longer throws. It should also confirm that the unbind, open, GATT-update and Bluetooth state broadcasts still reach their receivers.